In the sizing tool, Edit on the selected sizing members does not work reliably now that the member list reports its selections as sizing info objects and hands out read-only lists. Edit and Delete should both act on exactly the members the user selected.

Right now the onPerformSizing observer casts it.listSelections to List<Int> when the action is btnEdit. Generics are erased, so that cast only checks that the payload is a List. If the list now carries SelectedSizingInfo entries, the cast still passes, and editSizeMembers gets objects that are not Ints. The failure then shows up later and far from its cause. The fix is to cast to List<SelectedSizingInfo>, which matches what is really emitted, and to make sure editSizeMembers accepts those entries.

The list component also now works with read-only lists. onPerformAction in SizingMembersFragment takes List<Int> instead of MutableList<Int>. Where a mutable list is still needed, as for editSizeMembers and viewModel.deleteSizeMembers(editedIds), I make a copy with toMutableList(). I do that rather than widen the view-model API. A copy also keeps the view model from changing a list that the widget may still hold. A null or non-List payload still does nothing. A test should check that Edit opens with the selected members and that confirming the delete passes the chosen ids through unchanged.